On the home timeline, after a user scrolls to the end of one baby's short list and then switches to another baby, paging breaks for the new baby. The new baby's first page shows, but scrolling further does not ask for page two. The next "load more" should fetch page 2, exactly as after a fresh pull-to-refresh. Otherwise records past the first page are skipped or repeated. Separately, opening a family member's details should not crash when the current baby has no school information.

In HomeFragment, the baby-switch branch clears the adapter, shows the new baby's info, resets mRoundView and requests getLifeRecords("", PAGE_SIZE, 1). It never says whether this is a refresh or a load-more. The response handling probably relies on mPullDown to decide whether to replace the list and reset the page counter or to append and advance it. If the user's last action was onLoad at the end of the old list, mPullDown is probably still false. The page-1 reply for the new baby is then treated as a continuation, and the page bookkeeping goes wrong. So the next onLoad asks for something other than page 2.

The fix I want is to set mPullDown = true right after mRoundView.init(), before that page-1 request. A switch to another baby is a fresh load, so it should go through the same path as pull-to-refresh. I could reset a page counter by hand in the switch branch instead. But that would copy logic the refresh path probably already owns, and it could drift from it. The edge case that matters is the new first page being full, 25 items with more pages left. Then onLoad really does ask for the next page, and a wrong index shows up at once.

While I'm in the file, the intent to MyselfDetailsActivity/FamilyDetailsActivity calls getSchoolinfo().getSchoolid() with no check, and it fails when getSchoolinfo() returns null. I'll pass an empty schoolId in that case.

The test needs to pin down the whole sequence. It loads a one-page list, calls onLoad, then switches baby with changeBaby(true, true) to a 25-record first page. It checks that the list holds exactly 25 records, replaced and not appended. Then it calls onLoad again and checks that the request body's pageindex is 2.